The web view handler crashes when a web page sends a payload that is not valid JSON, or one where "liveticker" or "news" is not an object. Such malformed payloads should be ignored quietly instead of taking down the app. Well-formed match and article deeplinks should keep working.

Right now `handlePayload` passes the incoming string straight to `Gson().fromJson(this, Map::class.java)`. Malformed JSON makes that throw. Input like a bare "null" gives back null, and the `containsKey` call then fails on it. After that, the handler hard-casts `payloadMap["liveticker"]` and `payloadMap["news"]` to `Map<*, *>`. If the web content sends a string, a number or null under those keys, the cast throws. All of this input comes from page content, so the handler should just ignore anything unexpected.

I'll wrap the parse in `runCatching`, take `getOrNull()`, and return early when the result is null. The hard casts become safe `as?` casts. For "liveticker", a value that isn't a map simply skips `handleMatchDeeplink`. For "news", `handleArticleDeeplink` still gets called, but with a null url when the value isn't a map. I think it already copes with a null url, since `as? String` could produce one before, but that's worth a quick check. Tests should cover invalid JSON, a "null" payload, and non-object values under both keys, and confirm that valid payloads still dispatch as before.